The composables in MathUtils still reach game and session state through short, meaningless member names: the battle result overlay reads the run's stage from a single-letter field, and the racer screens take the elapsed time, high score, level and finished flag from unnamed holders. Other parts of the project now expose this state under descriptive names, and some callers use different names for the TextUnit packing, the arithmetic check and float rounding helpers. The file should compile against the named state. It should also offer those helpers under the names callers use, with unchanged on-screen texts and click actions.

Right now gameScreen takes a b_2 and branches on game.d. It compares that string with "playerWon" and "playerLost" to pick the title ("Success!", "You lost" or "Start game"), the second label ("Next level", "Try again" or "Play"), which click action to remember, and whether the second label shows at all. The racer composables seed remembered state from y3.d_2.a.b and y3.d_2.a.g, and from y3.d_2.b.h. The game-over panel takes y3.d_2.b as a C3.i_2 and switches on session.i between the high-score message and the crash message. The high-score text reads the level from session.h and the high score from y3.d_2.a.g.

The cause is plain. The state these composables read now lives under descriptive names. The battle run is BattleRun, with its stage in a field called stage. The racer state hangs off SensorState: sharedHelper holds elapsedSeconds and highScore, and sampler is an app.game2.RaceState with scoreState and finished. The restart block for the overlay already builds against BattleRun and calls MathUtils.gameScreen with it. The HUD click actions go through SensorState.sharedHelper as a GameSession. So this file has to match, or the two sides won't agree on the parameter type.

I'll make it a mechanical rename and keep the logic as it is. Each read of game.d becomes game.stage, and the "playerWon" and "playerLost" checks stay the same. The remember blocks keep their structure: they still call composer.L(), compare against k_2.a and store with h0, just seeded from the new fields. The level in the message stays 1-based, scoreState plus one, as levelText does. I considered leaving thin accessors named after the old fields, but that would keep the opaque names alive. Pointing straight at the named fields is clearer. The q_2 import moves from app.ui.quiz to w.q_2, and b_2 gives way to the BattleRun and SensorState imports. I still need to check that every use of q_2 in this file means the w package type.

Some callers also expect differently named versions of helpers this class already has. I'll add packTextUnit and createTextUnitWithType, both forwarding to packFloatToLong. checkArithmetic forwards to checkSpecified, and roundToInt forwards to roundFloat. They are pure delegation, so there's one implementation and the aliases can't drift from it. Copying the bodies would risk two packings that disagree on the type bits. roundToInt is declared public static, not final like its neighbours, which makes no difference for a static method.

As for edge cases, any stage other than the two result values must still give "Start game" and "Play". It must also pick action 4 and hide the second label while the column stays clickable. The remembered action wrapper has to keep rebuilding only when composer.f reports a change or nothing is remembered yet. The type change on session matters too. Someone should confirm that RaceState.finished means what session.i did, that the crash branch still runs when it's false, and that scoreState holds the same zero-based level that h did.

Beyond this file, other users of b_2.d and the y3.d_2 holders probably need the same rename. The nearby comments still mention the old names and need a look. As for tests, I'd compose gameScreen with a BattleRun whose stage is "playerWon", then "playerLost", then something else. Each case should check the title, the second label or its absence, and which action fires. For the racer panel, finished should pick the message, and the text should show scoreState plus one and the current highScore. The four aliases should return exactly what their targets do. checkArithmetic should fail on an unspecified TextUnit exactly as checkSpecified does.